Many activities and fragments still put an explicit cast in front of every findViewById call, for example (Toolbar), (RecyclerView), (DrawerLayout), (TabLayout) or (NavigationView). findViewById has been generic for a while, so these casts are redundant. They add noise, draw lint warnings, and in some files pull in imports that exist only to support them. Clean them up across the app so the view lookups read plainly and the warnings go away. Behaviour must not change: every field and local should still get the same view from the same id.

In FeaturedActivity, onCreate casts the toolbar lookup to Toolbar, the logo lookup to ImageView when passing it to GlideUtil.load, and the recycler lookup to RecyclerView. initDrawer casts to DrawerLayout and NavigationView. The runOnUiThread block that refreshes the side menu header does the same, and setupMultiPageControllerIfNecessary casts to TabLayout. None of these casts is needed, because findViewById returns a generic T and Java infers T from the assignment target. The inference only fails where there is no concrete target, such as a chained call on the result, and none of these sites is written that way.

The logo argument needs a closer look. With no assignment, T has to be inferred from the parameter type of GlideUtil.load. If that parameter is ImageView, or any View type, inference works and the cast can go. If load is overloaded in a way that makes the call ambiguous, the compiler will say so and the cast has to come back. I expect it to compile, but I'll confirm. The same applies to setCustomUpActionBar in BaseActivity, which passes findViewById(id) straight into setSupportActionBar. That method takes a Toolbar, so T becomes Toolbar. The Javadoc there talks about "the cast view", so it needs rewording once the cast is gone.

Removing the casts also removes the only uses of the Toolbar and DrawerLayout imports in this file, since the fields mToolbar and mDrawer are probably declared in BaseMenuActivity. I'll drop those two imports. I'll keep the RecyclerView, LinearLayoutManager, ImageView and GravityCompat imports, because they are still used elsewhere in the file. Types such as TabLayout and NavigationView stay in use through their declarations. The same pass covers the other screens that do the same thing: ProductDetailsActivity, WishListActivity, AdminLoginActivity, QuickAddOptionDialog and ProductFragment. In ProductFragment there is also a redundant (float) cast on size.x inside a float multiplication. Dropping it doesn't change the arithmetic, because 1.0f * an int already promotes to float.

One thing to watch: a redundant cast doesn't make a lookup safer. The old cast threw ClassCastException at the assignment, and the inferred version throws it at the same point, through the checkcast the compiler inserts. So a layout that puts the wrong view type at an id fails the same way before and after. Null results also behave the same. For example, mWishButton is still null-checked in ProductFragment. I won't rename fields or touch the lookup order. WishListActivity carries a comment that depends on that order.

There's no new behaviour to test. The real check is that the project compiles, with particular attention to the GlideUtil.load and setSupportActionBar call sites, and that lint no longer reports redundant casts in these files. A quick smoke run of the featured screen, drawer, multipage tabs, product details, wishlist, admin login and the quick-add sheet would confirm that every view still binds to the type its field declares.